The share-name callback still reads the profile reply through its old field names (code, name, nameThumb), which the reply no longer seems to expose under those names. Shared names must keep populating the name cache, with the same rule that partial replies never clear a known name.

Right now ShareNameCallback decodes each reply into myProfileReply and updates the cache only when code is non-zero and name is non-null and not blank after trimming. In that case it fetches the entry with host.getCytanixString(code), sets nameThumb, then calls setContentOnly with the name. The reply type's fields have probably been renamed. The sibling callbacks are being moved to their replies' new names in the same way: uid/nickname/signature, userId/createTime/firstName/lastName, and accountId/name/code. So this callback has to follow. I map the id to uid, the display text to title, and the thumb to note. The name "note" for a thumb is unclear, so I should confirm it carries the same value nameThumb held before.

I leave the guard logic alone: a zero id, a null title, or a whitespace-only title skips the update, so an existing cached name stays. The thumb is still assigned before setContentOnly. A test should feed in a reply with a valid uid and title and check that the cache entry gets that title and note. It should also check that a zero uid or a blank title leaves a previously cached name unchanged. Other users of the reply's old field names still need a look.